The data binding classes have constructors that take a `BindingComponent` type. That type does not match what the data binding library expects, so these bindings do not line up with `mapBindings` and the base constructors. The constructors should take the library's `DataBindingComponent` type so these classes compile and behave like the other bindings.

Right now `CardFormBinding` has a public constructor that takes a `BindingComponent` and a root `View`. It calls `mapBindings` with 13 slots and then hands off to a private constructor. That private constructor passes the component on to the `CardFormBaseBinding` super constructor. The parameter type is `BindingComponent`, not the library's `androidx.databinding.DataBindingComponent`. `mapBindings` and the `ViewDataBinding` hierarchy are probably declared against `DataBindingComponent`, so that mismatch is the problem. The same pattern appears in `SliderFadeBinding`, `ProductBinding`, `TouchBinding` and the other binding classes.

My fix is to change both constructors to take `DataBindingComponent` and import it. I won't add an adapter or a local alias type, because every caller should pass the library component directly. Slot count, casts and argument order stay as they are. I still need to check callers and any factory that builds these bindings so they pass a `DataBindingComponent`. A test should inflate the layout through the public constructor and confirm the views, including slot 12 as submitButton, bind without a ClassCastException.